View IDs are currently referenced through R.id throughout the app: in ButterKnife bindings, in @BindView annotations and in view-binding classes. The project is moving view identifiers into their own grouping on the R class, and every lookup has to point there. Otherwise bindings reference IDs in the wrong place, and the build or the view lookups at bind time break.

The MainViewHolder binding for ChronicMedicineRecycleAdapter looks up five views with Utils.findRequiredViewAsType: medicine_listview, medicine_details, medicine_time, medicine_store_name and rl_medicine_details. Each one currently reads its ID from R.id. The @BindView annotations in the adapter name the same R.id constants, and so does ItemListMedicineBinding. If view IDs now live under R.ViewIds, all three places must move together. A holder whose annotation and binding class disagree would either fail to compile or resolve the wrong integer. I am keeping each constant name, expected type and quoted field description exactly as it is. Only the qualifier changes, so the error messages for missing or mistyped views read the same as before.

The same replacement is needed across many other binding classes, such as SelectModelDialog, ImagesPreviewActivity, AchievementAnalyzeChartActivity and ThinkDetailActivity. Any remaining R.id view reference probably still needs a search, including castView calls, where the ID is passed a second time. A test should inflate item_list_medicine, bind a MainViewHolder, and confirm that all five fields are non-null and of the expected types.